The desktop launcher opens a fixed 480×800 window that is written into the launcher itself. It does not follow the screen dimensions the shared game code works with. The desktop window should take its size from the game's own screen settings, so the two cannot drift apart when the design resolution changes.

Right now DesktopLauncher builds an Lwjgl3ApplicationConfiguration, sets the title to "PoppingStar" and calls setWindowedMode(480, 800) with literal numbers. The game core probably defines its own logical screen size. If that size changes, the desktop window keeps the old numbers and scales or letterboxes the game. MyGdxSystem already exposes screenWidth and screenHeight, so I will import it and pass those fields to setWindowedMode rather than keep a second copy of the numbers. I prefer this over a launcher-local constant because the core module stays the single source of truth.

I still need to check that those fields are static and readable, and that they already hold values when main runs, not after the game is created. Otherwise the window could open at zero size. Separately, I am simplifying the StarCtrl timelines by dropping the redundant Timeline casts. A quick check is that the launched window matches MyGdxSystem's dimensions.